When a user picks a profile photo and then edits and saves their profile (for example, renames themselves) while the photo is still being copied in, the photo's save later overwrites the edit with the old profile. Both the edit and the photo should survive.

Right now ReadingLaunchBlock holds the UserProfile read at the moment of the pick. When the copy finishes, done() takes that snapshot, sets the new image path with withProfileImagePath, and passes it to ReadingFlowController.saveProfileFromFlags. The copy runs off the main thread and can be slow, for instance a cloud photo that is fetched as it is read. Any edit saved in the meantime, such as a new display name, gets overwritten by the stale snapshot.

The fix is to read the profile as it is stored when done() runs, from the ProfileStore behind controller.sessionSource, using currentProfile(). That is the same read the photo's removal uses, and only the path is applied on top. I am not trying to merge the edit into the old snapshot field by field, because the store already holds the latest edit. The profile field can probably stay for other uses. A test should gate the picked image's stream, rename and finish the wizard, confirm the new name is stored, then release the gate and check that the stored profile keeps the new name and ends in profile-image.jpg.